The books screen's empty state is hard to read and risky to maintain. The tint colour of the purchase link and the empty-state image are given as raw numeric resource IDs. If resources are added or reordered, those numbers can silently point at the wrong colour or drawable. The fragment also has a few leftover lines that do nothing: a stray companion reference inside the view model factory block and a redundant local copy of the view model. I want the screen to look and behave exactly as it does now, but with readable, stable resource references and without the dead lines.

Right now the empty-state code builds a SpannableString from the message and colours the messageLink portion. It does this with a ForegroundColorSpan whose colour comes from ContextCompat.getColor with a bare integer. It then underlines the same range and sets filesEmptyImage from another bare integer. Those integers only make sense against one particular generated R table, so they break silently when resources shift. The fix is to import the app's R class and use R.color.open_icon_tint and R.drawable.ic_download. That keeps the rendered colour and image the same, assuming those are the resources the numbers currently resolve to. I'll confirm that in the resource files before relying on it.

While I'm here, the variable named clickableSpan is misleading. It is only a colour span, and the existing comment notes the click listener sits on the whole message. Renaming it to colorSpan makes that clear without changing behaviour. I'm not going to turn it into a real ClickableSpan or fix the duplicated indexOf calls. That would change behaviour or scope, and this work should be a pure cleanup. The bare reference to ResourcesRepository.Companion in the viewModels factory lambda is an expression statement with no effect, so it can go. The local `val viewModel = viewModel` in onResume just shadows the property, so it can go too. requireContext() stays, since it still throws if the fragment is detached.

No other code needs to change as long as both resource names exist. A good check is an instrumented or Robolectric test of the empty state. It should assert that the image view shows ic_download and that the purchase message carries a foreground span of the open_icon_tint colour plus an underline over the link text.